In the click listeners of LearnStatisticsFragment, the array handed to each action closure is named objArr, which says nothing about what it holds. The name should describe its role as the closure's captured state, the same way in every listener, so the code is easier to read and keep consistent.

In onClick, SaveClickListener builds a three-element array: the listener itself, the clicked view, and the join point from Factory.makeJP. It passes that array to LearnStatisticsFragmentSaveAction, links it with linkClosureAndJoinPoint(69648), and hands the result to AspectManager.aroundClick. Any Throwable goes through rethrow. The only thing wrong is the local name objArr. It names the type, not the purpose. The array is the state the closure unpacks, so I rename it to state.

This is a rename and nothing more. The element order, the flag value and the exception handling stay exactly as they are. The Noop, Share, Export, ShowChart, ClearImage, SaveBitmap and ChartTab listeners follow the same pattern, so they get the same rename to keep the listeners uniform. No new test is needed. Any existing click test through the aspect should still pass, which confirms the handler still runs with the same arguments.